In Video.load, the boolean parameter called aLoop does not control looping: the video always loops. The flag actually decides whether playback starts on its own. The name should say what the flag does, so that callers pass the right value and the code reads correctly.

Right now Video.load takes aLoop and passes it as the third argument to lvideoResource.loadVideo. The second argument is hard-coded to true, and the nearby comment says that the second argument is always true. So looping is fixed, and the caller's flag goes to the next position, which is probably autoplay in VideoResource.loadVideo. I still need to check that signature before I rely on it. The same kind of mix-up is being fixed in Audio, RewardedVideo and Web, where parameter names no longer match the values they carry.

I will rename the parameter to aAutoplay and reword the comment to say plainly that the video always loops. I am not adding a real loop option here, because that would change behaviour and the signature seen by the native caller. A rename keeps the types and argument order the same, so the native bridge should keep working, though its callers are worth checking for the same misleading name. A test should confirm two things: the caller's flag reaches the autoplay position, and looping stays on whichever value the caller passes.